Our Robolectric UI tests press buttons by calling performClick directly. That fires click listeners even when the view isn't laid out, isn't visible, or is covered or off-screen. Recycler rows only work because each test hand-measures and lays out the list at a made-up size. A green run doesn't prove a user could actually reach the control. I want taps to behave like real user touches, with no per-test layout boilerplate.

Right now UavMonitorActivityTest and its siblings force a RecyclerView to exist at some size by calling measure with EXACTLY specs (1080×1920 here, 800×1200 in another test) and then layout. After that they call performClick on a child, and they call it on dialog "determine" buttons the same way. performClick skips every question a real finger would answer: is the view attached, shown, enabled, and actually on screen where the touch lands? The hand-made layout also hides the fact that the activity's own layout pass should size the list.

I plan to put one tap helper on RouteNav and route every click through it. It should dispatch a down/up touch at the view's on-screen centre through the window, after idling so layout has run. It should fail loudly if the view has no size or sits outside the window. That makes the manual measure/layout calls unnecessary, so they go in every test, including the row helper in MonitorRightContainerActivityTest. That also means layout qualifiers start to matter: the emergency-stop test needs a landscape config, because that dialog keeps 200dp free on each side. Dialog buttons need the tap to go to the dialog's window, not the activity's. Radio buttons like rbB should still toggle. The existing assertions pin it down, since each flow except the not-that-day booking confirm only continues if the tap reached the control's listener. The tests not shown also need converting.